The "more" button on home For-U video cards opens its dialog through a generic `show` helper from `com.liulishuo.ui.utils`. That helper's name clashes with the dialog's own `show()` and differs from the name other callers (such as ShareManager) are moving to. The card should use the same context-aware dialog helper as those callers, with unchanged behaviour.

Today LingoVideoForUVHMoreAction builds a ForuMoreDialog with tracking data: the YouTube video id, the course title, the model id and MoreSource.HOME_FORU. It then calls the extension `show(vh.itemView.context)` imported from com.liulishuo.ui.utils, and fires the "click_more_button" UMS action. Elsewhere ShareManager is moving from `showIfActivityValid(dialog, activity)` to the extension `showWithContext`. That makes the UI utils helper set `showWithContext` the single name for "show a dialog against a context". An extension named `show` is easy to confuse with Dialog.show(), and it probably will not exist under that name afterwards.

The fix here is small. I swap the import and call `dialog.showWithContext(vh.itemView.context)`. I keep passing the item view's context rather than reaching for an activity, so any activity-validity checking stays inside the helper. One thing still needs a look: whether `showWithContext` handles a ContextWrapper from itemView the way the old `show` did. A test should confirm that tapping "more" still shows the dialog and still logs click_more_button.